The XOR string helper takes parameters called modifierA and modifierB, and its doc comment uses those names too. Readers cannot tell that one is the start index and the other the character count. The same helper appears in several classes. Each copy should name its parameters for their meaning so the code and docs read clearly.

The helper allocates a char array of modifierB entries. It fills entry i with arr[modifierA + i] XORed with key, cast to char, and returns the resulting String. So modifierA is the starting offset and modifierB is the length. Nothing in those names says so. The Javadoc repeats the opaque names, which makes its example (0x0041 ^ 3 giving 'B') and the note about reading past the end harder to follow. I'll rename them to offset and length in the signature, the body, and the comment. I'm renaming rather than adding a clarifying comment, because the names themselves should carry the meaning.

Behaviour does not change. A negative length still throws on allocation, a zero length still returns an empty string, and offset + length beyond arr.length still throws. Parameter names are not part of Java call sites, so callers are unaffected. The identical helpers in the other classes need the same rename. A simple test should pin down that 0x0041 with key 3 still yields "B", and that an out-of-range slice still throws.